When the privileges list page is opened with no "tag" extra, the expected behaviour is not defined or covered. It should show an empty list under the plain title rather than fail or show something odd. The test for privileges by tag should also cover this case, so the behaviour stays fixed.

The privilegesByTag test already covers three cases of "getmore" by tag. Tag "0" gives the 特权列表 title. Another tag takes its title from the first item's name, and the test checks "出行特权" and the second row's 周二观影立减10元. An unknown tag "9" shows the "没有该特权" toast. Starting PopularPrivilegeActivity with an empty Intent is not exercised. Depending on how the activity reads the extra, a null tag could throw, or it could fall into one of the other branches. I want the missing tag to give an adapter with zero items and no crash.

I add this case to the same test rather than a new one, because it shares the same start/waitFor setup. The check waits until listview_popularpri has an adapter, then asserts getCount() is 0. The comment above the test also needs updating. It should say that no tag gives an empty list under the plain title. The activity code may need a look to make sure a null tag is handled that way.